The editing interface that all sticker types implement has had several methods renamed. The animated sticker item still overrides the old names, so it no longer matches the interface. It should work again through the renamed calls for layer order, corner points and mirroring, keeping its current behaviour.

Today AnimatedStickerItem overrides setZIndex and getZIndex, which store and read the sticker's z value. It overrides getVertices, which returns the bounding-rectangle vertices and, when the sticker is horizontally flipped, reorders them with Collections.swap on the list the sticker returned. It also overrides flipHorizontal, which toggles the sticker's horizontal flip. BaseSticker now overrides setTrackIndex, getPoints and resetTransform instead. Its resetTransform throws UnsupportedOperationException, and TransformClipEffect calls it where a draft asks for mirroring. So the old @Override annotations on setZIndex, getVertices and flipHorizontal here no longer line up, and an unrenamed sticker would fall back to the throwing stub.

I will rename the four methods to setTrackIndex, getTrackIndex, getPoints and resetTransform and keep their bodies unchanged. That means the z-value cast, the flip-dependent vertex reordering and the flip toggle stay as they are. The name resetTransform does not describe a toggle. That is unclear, but this class should follow whatever the interface expects under that name. A test should check three things. A value set with setTrackIndex comes back from getTrackIndex. getPoints reorders the corners only when the sticker is flipped. Calling resetTransform twice restores the original flip state. Other sticker subclasses and their callers probably need the same renames, so they still need a look.